DialogModal no longer matches the navigation and overlay APIs it is built on. OverlayDialogHolder now takes the rendering type, and ComposeOverlay.DialogOverlay now names its arguments differently. DialogModal needs to compile and render against these APIs again, the same way the blade and full-modal overlays are being updated, so Market dialogs keep showing correctly.

Right now DialogModal declares its content type as covariant with `out C`. Its dialog factory returns a raw OverlayDialogHolder from runnerForDialog(...).createDialogInHolder. Its compose path builds ComposeOverlay.DialogOverlay with `alpha` and `content`. The holder type is now generic over the rendering, so the factory has to return OverlayDialogHolder<DialogModal<C>>. Once C shows up in that invariant holder type, in a function signature on the class, a covariant `out C` probably no longer type-checks. I'm dropping the variance so the class is invariant in C, matching ComposeBasedBladeOverlay, FullModal and ViewBasedBladeOverlay, which already declare `C : Screen` without `out`.

For DialogOverlay I'm only renaming arguments: the alpha value goes in as `progress`, and the composable goes in as `overlayContent`. Softinput mode and the style lambda stay as they are, and FullModal and the blade overlays use the same names. One edge case: any caller that relied on DialogModal<Sub> being a DialogModal<Screen> will now fail to compile. Those call sites still need a look, and they may need explicit type arguments or a cast like the one used in findTopRemovedOverlay. A test should show that a DialogModal still creates its dialog holder and shows its content.